When several copies print in reverse order, the copy separator and identifier are not always emitted before the first page sent of each copy. A sorter downstream splits copies at that separator, so it needs to sit at the start of every copy, whatever the page order.

Right now sendCopies decides whether a page gets the copy separator (and the identifier, when one is supported and a separator is required) by testing index % cacheSize() == 0. That only lines up with the start of a copy when pages go out in ascending order from a multiple of cacheSize(). When printing in reverse, the first key sent is the highest index, which is usually not such a multiple. The separator then lands mid-copy or not at all, and the sorter splits the pages wrongly.

The caller already loops over keys for each copy, so it knows which page goes first. I'll pass a first flag, true when key == keys.first(), and test that instead of the modulo. This ties the header to send order, not to index arithmetic. It works the same for forward order and fits any page count. A test should print a 3-page job as 2 reversed copies, split the stored output on the copy marker, and expect 3 raster pages in each part.